The code has redundant casts. The three `GongGaoBean` parses in `GongGaoInterface` cast the already-typed result of `JSON.parseObject(..., GongGaoBean.class)`, and error toasts elsewhere cast map lookups to `CharSequence`. These add noise and compiler warnings without doing anything. Remove them and leave behaviour unchanged.

In `GongGaoInterface`, each of the three success branches checks for code "10000", takes the `data` object, and assigns `gongGaoBean = (GongGaoBean) JSON.parseObject(object.toString(), GongGaoBean.class)`. The class-argument overload of `parseObject` is generic and probably already returns `GongGaoBean`, so the cast is redundant. The surrounding logic stays as it is: the null check on `object`, the `wrongcode` assignment in the else branch, and the flow after it. I'm only dropping the casts, not restructuring or pulling the three copies into a helper. That keeps the cleanup mechanical and easy to review.

The same cleanup covers the toast calls in `CaiGouGongGaoInfoActivity` and `CityListActivity`. They cast `appl.getWrongdis().get(wrongcode)` to `CharSequence`. That only compiles cleanly without the cast if `getWrongdis()` is typed to return String or other CharSequence values, and I should confirm that before removing it. The check that matters is that everything still compiles without warnings. Parsing and toast behaviour is identical at runtime.